The settings search finds only home entries and the iconography screen's rows. Rows on other model-built screens, such as the theme choice, the grid's dock columns or the widgets links, never show up. Search should cover every such screen, and each result should open its screen.

Right now readWeight builds the theme screen's SectionModel inline, inside the showScreen call, from PrefRows.screen("colors_theme", …) with its one "dark_mode" choice row. Because the model exists only inside that call, the search code in ScreenHost has no way to get it. searchEntries only calls IconographySettings.buildIconography and walks that model's items. I want searchEntries to loop over a list of model builders, so each screen has to expose its model as a function that takes an ActionTarget. So I pull the model out into a package-visible theme(composer) that returns the SectionModel, and readWeight keeps showing exactly that model with the same arguments. The widgets and the list screens in SwitchLambda get the same split.

I choose builder functions over a second, hand-kept copy of the rows. That way the search reads the very models the screens render, and the two can't drift apart. The theme builder has to stay free of side effects beyond composing, because the search calls each builder inside its own group. A test should type a row title from a non-iconography screen, such as "dock columns", click the result, and check that navigation lands on that screen's route ("grid").